ApiErrorHandler gets its default and per-status error titles and messages through PlanConstants in app.theme2 rather than from the app's string resources. Every error string therefore depends on that extra theme-package holder. The handler should resolve these texts straight from the app's resources, so wording and translations live in one place and show the same text as before.

Today the constructor calls context.getString on PlanConstants.defaultErrorTitle and defaultErrorMessage. It then registers statuses 426, 419, 403 and 409 with PlanConstants pairs for upgrade, session expired, forbidden and conflict. Since these values go to getString and registerError, they are probably plain string resource ids. PlanConstants only adds a theme-package dependency to a utility that needs nothing else from that package. I will import com.calrelor.rewards.R and use R.string ids with the same names. The simpler path of keeping PlanConstants and re-pointing its fields would leave the indirection in place. Nearby files are being moved to their proper imports in the same pass, such as Timber, BehaviorSubject and Hawk.put, so this follows the same cleanup.

Each of the ten names must exist as a string resource in the com.calrelor.rewards R class; a missing one fails the build. I still need to check whether anything else imports PlanConstants before retiring it. The comment about 503 stays true: it is still not registered, so maintenance detection still reads the body. A test should construct the handler and check that the default title and message come from resources. It should check that 426, 419, 403 and 409 map to the matching title and message, and that 503 still reaches the body-based maintenance check.